A Category holding fetched product details cannot be fed to the menu-building code today, which expects a menu category with products, forms, sizes and availability. Callers that have a detail Category need a way to get the equivalent menu tree, including nested child categories, so the same menu logic can run on it.

Category carries names, a non-null products list of ProductDetails whose forms may be null, and a nullable children list. The menu code in MenuKt works on a MenuCategory of MenuProducts, each with MenuProductForms that carry sizes and a MenuProductFormAvailability. It reads availability.purchasable and inCatalog. Nothing turns one shape into the other, so I am adding a method on Category that builds the menu tree recursively. For each form I carry over its code and sizes, with each size's code, display text and default flag. Purchasable follows form.isAvailable(), and inCatalog is always true because the form comes from the catalog itself. Each MenuProduct keeps its ProductDetails. Size names need display text, and MenuKt already calls a localizedText helper through ProductEntitiesKt. I am moving that helper to a static on Names, falling back from medium to short to long and then to empty, and updating the MenuKt callers.

The edge cases are null product forms and null children. Both become empty lists rather than throwing. Form sizes are iterated directly, which assumes that list is never null, so I need to check that. A test should pin down that an unavailable form maps to purchasable false with inCatalog true. It should also check that sizes keep the default flag and the medium-first name, that null forms and null children give empty lists, and that nested children convert recursively.